The cart use cases are moving off the old order service and onto the `CouponService` interface, which now carries the order, item, shipping and customer-type operations. The domain DI module still binds `CouponService` to the old no-argument coupon implementation and builds `PromotionService` with no collaborators. Resolving these services should give the real cart-manager implementation, with its dependencies injected. Each of the "original" and "temp" tags should keep its own separate instance graph, so the migrated use cases work at runtime.

Today the services branch of `DomainModuleBindings` (index 1) binds `CouponService` and `PromotionService` twice, under "original" and "temp". Each binding is a lazily created singleton built with a bare constructor: `CouponServiceImpl()` and `PromotionServiceImpl()`. The bindings use Kodein's erased `bind` and `singleton`. Meanwhile the use cases in `app.cart.usecase2` now take a `CouponService` and call members like `saveOrder`, `findItem`, `setItemQuantity`, `setItemSelected`, `getCartItems` and `setCustomerType`. That behaviour lives in `CartManagerImpl`, not in the old coupon impl. Both `CartManagerImpl` and `PromotionServiceImpl` now need two constructor collaborators, so the no-argument calls no longer fit.

I'll bind `CouponService` to `CartManagerImpl` and pass each constructor its two collaborators through `instance(tag = ...)`. The key point is that each binding resolves its dependencies with its own tag. The "temp" services get "temp" collaborators and never pull from the "original" graph, which keeps the promise in the existing comment that the two tags never share an instance. I'm switching from the erased imports to the generic `bind`, `instance` and `singleton`. This probably keeps type tokens consistent with whatever binds the collaborators elsewhere, and a mismatch there would make lookups miss. The old `CouponServiceImpl` import goes away.

I still need to check that every collaborator type is bound under both "original" and "temp". Because the singletons are lazy, a missing binding would only fail on first resolution, not at module construction. A test should resolve `CouponService` under each tag and confirm it is a `CartManagerImpl`. It should also confirm the two instances differ, each is reused within its tag, and `PromotionService` resolves under both tags. A last check should confirm the untagged use cases from index 2 construct against the "original" services.